Several generated stub and local-execution classes have redundant casts, such as casting an Object result to Object or casting the same value twice. These add noise, trigger compiler and IDE warnings, and make generated code harder to read. Remove them without changing behaviour.

In DomDataEngineManager_JRMP_Stub, the get, getPrimaryKey and getResolved methods take the Object that ref.invoke returns and hand it back as ((Object) result). The method already returns Object, so the cast does nothing at compile time and nothing at runtime. The same pattern is in the sibling stubs, and the local classes have doubled array casts and primitive casts on values that already have that type. I will return result directly. A null still passes through unchanged, and the try and catch structure that rethrows RuntimeException stays as it is.

I am only removing identity casts. Casts that narrow, such as (Integer), (Boolean), (byte[]) or (String[]), stay exactly as they are, because they carry the type check that the surrounding comments rely on. The other stubs and local classes get the same cleanup. No new test is needed. The existing stub tests should still pass, and the build should compile without warnings about redundant casts.